The nap-state collector coroutine names Realm types with an unclear alias, P_2, instead of io.realm.Realm. Its factory method is also declared as c with its parameters reversed from the coroutine library's create(value, completion). The class should read with standard names and the standard signature, so it is clear which framework method it overrides.

NapStateCoroutine is a SuspendLambda implementing Function2. It holds a RealmViewModel and a realm handle, the latter typed through the unclear import io.realm.P_2. Its factory is declared as c(Continuation, Object). It builds a fresh copy per emission and stores the emitted value in state, which invokeSuspend later casts to ClickedIds. I want the field and the constructor to use io.realm.Realm. The factory should become create(Object, Continuation), matching the base coroutine's create with value first and completion second. Copying the state onto the new instance stays as it is.

Sibling coroutines get the same rename: IndexedSendCoroutine, IdSetCoroutine and SelectedIdsCollector. I should do them together so the types line up everywhere. Any invoke that calls c has to switch to create with its arguments swapped, as in SelectedIdsCollector. I still need to check this class's invoke for that. A test should check that invoking the lambda with a ClickedIds value gives a copy whose state is that value, and that invokeSuspend reads it.